The card detail screen no longer matches the shared UI style library. Its confirmation and information dialogs pick their ghost-blue button look from the old nested `ButtonStyle.GhostBlue` entry. The library now exposes button styles differently, and other screens that style text are being moved to the library's new API alongside this one. The dialogs for deleting a card, transferring, the generic message, and the TSP/TDE-completed notice should keep exactly the same ghost-blue accept and cancel buttons as before. The only difference is that they should use the style the library now provides, so this screen builds against the current library.

This activity builds several dialogs: the delete-with-reason confirmation, a generic message with an OK button, the transfer prompt with transfer and cancel actions, and the "understood" notice for a completed TSP card. Each one creates its accept and, where present, cancel actions with `ButtonTextAction`. That call gets an uppercased label, a style wrapped with `.some()`, and a click lambda that dismisses the dialog and sometimes goes on to more work. Every style argument today is `ButtonStyle.GhostBlue`, brought in through the `ui.style.button.ButtonStyle` import.

The style library has changed its shape. The text views now read `margin.firstRes`/`margin.secondRes` in place of `unit`/`sizeRes`/`dimenRes`. The ghost-blue button style is now a top-level `GhostBlueButtonStyle` instead of a member nested under `ButtonStyle`. I can't work around that here; I just have to follow it. So I swap the import and replace each `ButtonStyle.GhostBlue.some()` with `GhostBlueButtonStyle.some()`. Everything else stays exactly as it is: labels, `it.dismiss()` ordering, and the delete and transfer follow-ups. I still need to check that `GhostBlueButtonStyle` is an object that fits the parameter type `ButtonTextAction` expects, so that `.some()` produces a matching optional. If no other code in this file uses `ButtonStyle`, the old import can go completely.

All six call sites must change together, or the file won't compile. A search for any leftover `ButtonStyle.` reference is worth doing. There's no change in behaviour to test. A sensible check is that each dialog's accept and cancel actions still carry the ghost-blue style, and that tapping them still dismisses the dialog before the delete or transfer flow starts.